The room info dialog caps a room's display name at a hard-coded 48 characters, while other parts of the app probably enforce their own limit. The cap should come from one shared rule so the dialog always agrees with what the rest of the app accepts, and the limits cannot drift apart.

Right now RoomInfoDialog's name field swaps newlines for spaces and then cuts the text to 48 characters with a bare literal. That number belongs to the app's room-naming rules, not to this dialog. If the repository, the protocol layer or the server uses a different limit, the dialog either cuts names that would be valid or lets through names that get cut or rejected later. I want a single ROOM_NAME_MAX in app.qtwo.state, next to ChatRepository, and the dialog should import it. I'd rather not pass the limit in as a parameter, because every caller would then have to know the right number.

Other code that uses the same number, probably wherever room names are checked or trimmed before sending, has to switch to the constant too, and I still need to find those places. The newline replacement stays as it is. A test should type more than ROOM_NAME_MAX characters into the "room-name" field and check that the value stops at exactly the limit.